In UtilsAssetsFile.getJson, the BufferedReader that reads the floor's geojson asset is held in a local named `bf`, which tells a reader nothing. Give it a descriptive name so the method is easier to read. Its behaviour must not change.

getJson builds a StringBuilder. It opens "fence/F" + fileIndex + ".geojson" through the AssetManager, wrapped in an InputStreamReader and a BufferedReader. It appends each line with no separator and closes the reader in a finally block. That block has its own try/catch for close. The only problem is the local `bf`, which says nothing about what it holds. Calling it `reader` matches what it is and how it is used.

This is a rename and nothing else. I have to update every use: the null initialisation, the assignment, the readLine loop, the null check in finally and the close call. A try-with-resources rewrite would be neater, but it would restructure the exception handling. This is meant to be a readability tweak, so I leave that alone. The existing comment is still accurate: an IOException returns whatever was read so far, possibly "". The name is local to the method, so nothing else in the project needs to change. There is no new behaviour for a test to cover, apart from confirming that the method still returns the joined file contents.